In MapActivity, the Serbian comment about which layer or layers need updating sits between the Javadoc block and the updateLayers/themeObjects declaration. This separates the doc comment from the field it documents and makes the comments harder to read. The goal is for the Javadoc to sit directly on its declaration.

Right now the fields start with a Javadoc block explaining that raw lists accept any element type, so callers have to cast. Then comes a line comment, "ArrayList koji sadrzi informacije o sloju ili slojevima koji treba da se update-uju", and only after that the declaration of updateLayers and themeObjects. Because the line comment falls between the Javadoc and the declaration, a reader, and possibly tooling, may not tie the doc comment to the field. The two comments also look like they're competing to describe the same line.

The fix is to move the line comment above the Javadoc so the block touches the declaration directly. Keeping both comments is better than merging or deleting either one, since they say different things. One is about the field's purpose and the other is about the raw-type casting caveat. Behaviour doesn't change, so the only check is that the file still compiles.